The ban dialog's feedback button still opens the feedback page through the old `RouterUtils` helper, unlike the rest of the app. It should open through the app's standard web-view navigation, so it behaves like every other screen and the old helper can be dropped.

Right now `BannedDialogListener`, in its callback, dismisses the dialog and opens the feedback page. It calls `RouterUtils.openWebPage` with either the top activity or, when `HyApp.getTopActivity()` returns null, the application context. Other places are moving off the `RouterUtils` helpers. `ChatLoginFragment` opens its appeal page through `ActivityModel.toNewWebViewActivity`, and the profile, chat and circle screens go through `ActivityModel` too. Keeping this one call on the old helper would leave the class as a straggler tied to it.

The fix swaps the import and calls `ActivityModel.toNewWebViewActivity` with the same context choice and the same `feedback_url`. I keep the null fallback to `HyApp.getContext()`. One thing still needs a look: whether `toNewWebViewActivity` copes with a non-activity context, probably by adding a new-task flag. A test should check that the feedback click opens the web view with `feedback_url`, both with and without an activity on top.